Adding a camera by sound (voice) pairing has no end-to-end coverage. On the guide screen, the step that tells the user to press the camera's reset button should show the reset button's icon inline, exactly where the marker sits in the instruction text, and not appended elsewhere. From that screen, "Next" should lead to the form for entering Wi-Fi details for sound pairing. A regression in either would strand users partway through setup, so both need to be pinned by a test that walks the real flow from scanning a voice-capable camera's QR code.

The camera-adding tests already drive real flows. They register an account, identify a device from its QR payload, and follow each screen via the intents it fires. A payload carrying "W:V" should land on AddWaySelectActivity with a voice option. From there, btn_add_dev_voice opens AddVoiceNoticeActivity, tv_voice_quest opens AddVoiceGifActivity, and btn_a_next should go on to AddVoiceConfigWifiActivity. None of that is exercised today. That includes how tv_a_config renders its instruction with the reset button's picture, which I expect is an ImageSpan placed over a '!' marker character in the string.

I'm walking the whole chain rather than launching AddVoiceGifActivity directly. Each screen probably depends on extras (device id, add info) passed from the one before, so a direct launch could pass while the real path breaks. For the icon I check position, not just presence. I take the text as a Spanned, collect its ImageSpans, and require the first span to start at the index of '!'. That proves the icon replaces the marker rather than just being somewhere in the text. If no span exists, icons[0] throws, which is an acceptable failure. The check assumes the string has one '!' and that the first span is the icon. If translations add another '!', indexOf picks the first, and that still needs a look. I use a fresh device id, CAMERA8001A, so the test doesn't collide with the CAMERA7001A used by the password test, and a distinct name, "Attic".

The new activity imports go in alongside the existing ones. Separately, the account tests gain a check that password fields mask input via PasswordTransformationMethod. That's unrelated to voice pairing but belongs to the same round of UI assertions.